The Bluetooth-enable request in the Cashino discovery dialog uses a bare number as its request code, typed separately where the request starts and where the result is checked. If the two copies drift apart, discovery silently stops resuming after the user turns Bluetooth on. Both places should share a single named value.

When Bluetooth is off, the dialog starts the system enable-Bluetooth activity with startActivityForResult and the literal 2894. onActivityResult then compares requestCode against 2894 again and, on RESULT_OK, calls startDiscovery. The comment above the launch warns that the two numbers must match, which shows how fragile this is: editing one copy breaks the rerun of discovery, and nothing flags it.

I'll point both sites at REQUEST_ENABLE_BT. That name is probably already declared in this class or in DiscoveryCustomDialogFragment, since no declaration comes with this edit, but I still need to confirm where it lives and what its value is. If it isn't 2894, the comment quoting that number becomes stale and needs a look. A test should show that granting Bluetooth still triggers startDiscovery, and that an unrelated request code or a result other than RESULT_OK does not.